Views across the app give their two-int presenter callback different names: a retry listener here, progress, button colour, dimensions or labels elsewhere. That blocks treating them through one shared contract. The upload screen should answer to the common name, with its tap-to-retry behaviour unchanged.

Today UploadViewImpl implements PhotoUploadPresenter.UploadView with setRetryListener(itemId, count). That method puts a click listener on messageText which forwards the item id to onRetryClicked. The constructor binds the views and attaches the presenter before calling startUploadWithMedia, because that call reaches this method and needs messageText to be bound already. The other screens' presenters are moving to the single name applyColors, so the upload view and its presenter follow. I am renaming rather than adding a second method that delegates, so the interface keeps one entry point. The name says little about what this view does, which is registering a listener. I am leaving the body alone so tapping still retries.

The UploadView interface declaration has to change, as does the call in the presenter after startUpload, which passes itemCount and -1. The constructor comment also has to name the new method, because the ordering constraint still holds. This view ignores the count argument, so -1 needs no handling. A test should pin down that after startUploadWithMedia, tapping messageText calls onRetryClicked with the item count the presenter computed. @Override will catch any implementation still using the old name.